AdPlayer no longer compiles against the newer ExoPlayer release the project is moving to. It still refers to the TracksInfo type, to DefaultTrackSelector.ParametersBuilder, and to listener callbacks that the library has dropped or changed. The ad player needs to build and behave as before on the new ExoPlayer version, so the dependency upgrade can go ahead together with the other player listeners in the app.

Right now AdPlayer imports TracksInfo and its listener overrides onSeekProcessed, onTracksChanged(TrackGroupArray, TrackSelectionArray) and onTracksInfoChanged(TracksInfo). In the newer ExoPlayer those signatures no longer exist: onSeekProcessed is gone, and the two track callbacks are merged into a single onTracksChanged(Tracks). Because the methods are marked @Override, they fail to compile. The STATE_READY branch also types its local as DefaultTrackSelector.ParametersBuilder, which the library now exposes as DefaultTrackSelector.Parameters.Builder. The fix is to follow the library's API rather than work around it. I swap the import to Tracks, drop the onSeekProcessed override, and collapse the two track overrides into one onTracksChanged(Tracks). All of these bodies are empty, so nothing is lost. The builder only needs its declared type renamed. The per-renderer loop and the buildUponParameters call keep their logic. Keeping a shim for the removed callbacks would only hide dead code.

The other listeners in the project need the same treatment, including the Kotlin PlaybackTracker and PlayerEventsHandler. They move their track logic into onTracksChanged(Tracks) and delegate to super. I should check whether TrackGroupArray and TrackSelectionArray are still referenced in AdPlayer before removing their imports. A test should confirm that reaching STATE_READY still builds and applies the track-selection parameters the same way, and that the listener compiles and receives track changes.